Across the app's activities, toast calls pass the duration as a bare integer, 0 or 1, instead of the named Toast duration constants. Some places even carry comments explaining that 0 means short and 1 means long. This is hard to read, and lint flags it. In the payment order screen, every toast, from the missing-image notice to the payment-choice messages and the network-error message, should name its duration explicitly. Each toast should keep exactly the display length it has today, so users see no difference.

In this payment activity, each Toast.makeText call passes 0 as the third argument. That covers the "暂无图像" notice when imageurl is null or empty, the three payment-choice messages under R.id.tv_kjxd, and the "网络发生异常,请重新尝试提交" message in the three network callback else-branches. The literal 0 is what Toast.LENGTH_SHORT stands for. So every toast here is already short, and the literal just hides that. The same pattern shows up in the other activities I'm cleaning up in this pass. In GiftActivity and CreationClubActivity the value 1, which is Toast.LENGTH_LONG, is used for the "no network" messages.

The fix is to replace each 0 with Toast.LENGTH_SHORT. This file has no 1s to map to LENGTH_LONG. I'm mapping value for value on purpose. I'm not tempted to "fix" durations along the way, for example by making the network error long to match the GiftActivity network messages, because that would change how things behave in a change that should only make the code clearer. I'm also not adding a helper that wraps Toast. That would be a bigger refactor than this needs, and the direct constant is clearer at each call site.

One thing to watch: the third payment-choice branch has trailing whitespace after the call. Leaving it alone is harmless. The toast text, the conditions on cbox_1 and cbox_2, and the calls to httpwx() stay as they are. The comments elsewhere that only explain what 0 or 1 means become redundant once the constant is named, so I drop those in the other files. Comments about behavior stay. After I convert these call sites I still need to search the rest of the project for leftover integer durations.

Testing this is mostly by inspection and lint. The wrong-constant warning for Toast duration should go away. A manual check should confirm that each message still appears with short duration. For example, tapping tv_kjxd with no payment selected should still show "请选择一种支付方式".